The touch-dispatching helpers for tests are duplicated. OrdersTest has its own private helper that sends a single touch event to a view. ProfileTest builds its own tap events by hand, using zero timestamps. Tests should share one way of simulating real finger touches, so that touch behaviour stays consistent everywhere and new tests can reuse it instead of copying it again.

OrdersTest keeps a private static touch(View, int, float, float). It stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it, and its drag helper uses it for the down, move and up events. ProfileTest's tap instead obtains events with down and event times of 0 at (1, 1), dispatches them and recycles them. These are two versions of the same idea with different timestamps. Screens is already the shared home of click, idle and similar helpers, so touch belongs there as a public static method with the uptimeMillis stamping. The comment on it should note that a touch, unlike performClick, does nothing on a view that takes no clicks. That is the property ProfileTest relies on.

In OrdersTest I delete the private method, statically import Screens.touch, and drop the now-unused SystemClock import. The drag code keeps calling touch unchanged. ProfileTest's tap becomes two Screens.touch calls, down and up at (1, 1), followed by Screens.idle(). Its MotionEvent import moves into sorted order. The new helper does not recycle the events, which matches what OrdersTest already did. The existing drag and tap tests should pass unchanged, because they pin down the behaviour.